The buy-wallet dependency factories, along with similar factories in other modules, declare themselves and their injected providers through `p0.a.a`, an unclear and opaque interface. These classes should use the standard `javax.inject.Provider` contract instead. That makes the wiring readable, matches what the DI framework expects, and keeps every factory in the codebase consistent. Behaviour should not change.

`BuyDependenciesFactory` implements `p0.a.a<BuyDependencies>` today. It holds four provider fields typed as `p0.a.a`, one each for `WalletRepository`, `UserIdSource`, `BuyEventsHolder` and `GetBuyWalletsUseCase`, and its constructor takes them in that same order. The interface name says nothing about its purpose. Its role here is exactly a provider's, since fields like it are read through `get()`. Switching to `javax.inject.Provider` states that intent directly. The other option the code suggests, adding an import and keeping a short alias the way one sell factory does with `a`, would keep the cryptic form. So I write the fully qualified `javax.inject.Provider` inline, which matches how the sibling buy factories are being written.

This is only a type rename. The parameter order, the field assignments and the `get()` body stay the same. The swap has to reach every factory that names `p0.a.a`: the buy events, gateway holder and use-case factories, plus the price, exchange, sell, transfer and EOS ones. Otherwise callers would pass one interface where the other is expected. Any code that builds these factories by hand probably also needs a look, since it will now have to pass `javax.inject.Provider` instances. A test should build `BuyDependenciesFactory` with stub providers and check that `get()` still calls each of them. Compiling the whole graph is the main check.